When a driver picks a new profile photo in the edit-profile screen, newer gallery and photo pickers return entries that have no file-path column. The photo then cannot be compressed and the update fails. Any picked image should be usable for the profile update, whichever picker supplied it.

Right now getRealPathFromURI queries the content URI, moves to the first row and reads MediaStore.Images.ImageColumns.DATA. If the provider doesn't expose that column, getColumnIndex returns a negative index and cursor.getString fails. That exception is caught in onActivityResult, so COMPRESSES_IMAGE never gets set and the upload has nothing to send. The preview still shows the image because Glide loads the URI directly, which makes the failure look silent. The cause is that modern pickers serve URIs backed by providers that have no filesystem path.

Rather than rewriting compressImage to take a stream, I'll keep its path-based contract. When the DATA column is missing, I'll copy the URI's content into a cache file and return that path. I'm putting the copy in ImageCompressMode as copyToCache, since that class already handles image files. That method still needs to be written there. The null-cursor and empty-result cases keep throwing as before. A test should pin down that a URI without a DATA column produces a readable cache path, and that a URI with a DATA column still returns the stored path.